The profile screen's calls that save a single profile field (birthday, gender, avatar) no longer compile. The request type they build now has to be given all of its fields, in order, and cannot fill in the ones a call leaves out. These calls still name only the one field they change. Each call should build a full request, so the screen compiles again and saves exactly what it saved before. Every field other than the one being edited should stay empty, as before.

In MineInfoActivity, three places send a profile update through mHelper?.updateUserInfo. selectBirthdaySuccess sends the picked birthday. The gender picker sets gender to 1, 2 or 0 for positions 0, 1 and 2 and sends it. upLoadPicSuccess sends the uploaded object's fileName as the avatar. All of them build UserInfoUpdateRequest with the user id plus one named argument and rely on the constructor to supply the rest. The request's constructor probably no longer offers defaults or named parameters, since it now has to be called positionally. The new single-field editor already calls it that way: user id, avatar, nickname, gender, birthday text, contact mobile. The same kind of shift shows up elsewhere, with UserConstant.mobile and the OrderBean properties.

I'll give each call all six arguments in that order, passing null for every field the call does not touch. The editor activity takes another approach: it copies the current values from a UserInfoBean. This screen's callbacks don't have that bean at hand, and the old calls only sent one field each. Filling in the nulls should therefore keep the request the same, provided the old defaults were null, which is probably the case but still needs a look. The slot order matters most. Birthday goes in the fifth position, gender in the fourth and the avatar fileName in the second, and a shifted argument would quietly update the wrong field.

A test should pin down that each path fills only its own slot. It should also check that gender is still 1, 2 or 0 for the three picker positions, and that the avatar slot carries fileName rather than a URL.